A query like SELECT DATABASE(), USER() with no FROM clause does not give the connection's own values. DATABASE() should return the connection's database name, here "Talkdesk", and USER() should return the User set in the connection string. Tools probe these functions to identify a session.

When PlanRunner builds the select items for a FROM-less query, a call with no column or literal under it goes through callNode, which builds a FunctionNode from the syntax tree. DATABASE() and USER() take their values from the connection, but callNode builds a node from the call alone and never sees the connection's scope. So these calls probably do not reach the values the planner's SpecialFuncNode and SystemVarNode would give.

I'll pass the Scope into items and callNode. By name, callNode will return a SpecialFuncNode or a SystemVarNode built with that scope, and its return type widens to PlanNode. That reuses the planner's own nodes, so I don't write a second copy of the logic. Nesting also has to work, so the recursive argument path carries the scope too. The test connects with AccountName=acme and User=bob and checks that SELECT DATABASE(), USER() yields [[Talkdesk, bob]]. That shows the database name is the fixed "Talkdesk", not the account name.